The equalizer screen no longer builds against the reworked sound settings. The settings singleton, the band adapter, the toolbar helper and the outside-touch helper now expose different method names. The activity still calls the old ones: for example the equalizer-manager getter, the volume-boost getters and setters, and the adapter's band and enable setters. The screen needs to compile again and behave as it did: restore stored values on open, write slider and switch changes back, follow enable and band events, and release its touch helper on destroy. Nothing visible to the user should change.

The activity reaches four collaborators, and the calls are spread across the whole class. It reads and writes sound settings through `ConfigManager.getInstance()`: the equalizer manager, bass, virtualizer, reverb, volume boost, balance and the master switch. It fills the horizontal band list through `EqualizerAdapter`. It styles the toolbar with `ToolbarUtils`. It sets up an `OutsideTouchDetector` with the accent colour, the toggle switch and the effect views. Some of these call sites use a method name the collaborators no longer offer.

The new `ConfigManager` keeps its state in fields named `equalizer`, `boostEnabled` and `boostLevel`, stored under `boost_enabled` and `boost_level`. It exposes the manager through `getEqualizer()`. The boost accessors are probably `getBoostLevel`, `setBoostLevel(value, save)`, `isBoostEnabled` and `setBoostEnabled(select, save)`, following the field names. I still need to confirm those signatures in the full class.

The adapter now takes `setCount`, `setListener`, `setEnabled` and `resetAnimation`. The toolbar helper's entry point is `limitTitleToTwoLines`. The touch helper takes `setColorOverride`, `setAnchor`, `addIgnoredViews` and `clearIgnoredViews`. So the fix is a rename of every call site: in `tintSpinnerIcon`, `onCreate`, `refreshEqualizerState`, the seek-bar callback, the selectable callback, `onDestroy` and the equalizer event handler.

I could instead put the old names back as aliases on `ConfigManager` and the helpers. That would leave two names for one thing on each class and hide which one is current. The activity is the only caller I am touching here, so I update the callers.

Some renames may not mean exactly the same thing, so I want to check their meaning before trusting them:
- **`resetAnimation`** replaces `refreshBands` in two places: after a band-changed event and at the end of `refreshEqualizerState`. It must still make the bars pick up the levels held by `getEqualizer()`, not only restart an animation. Otherwise a preset switch would leave stale bars.
- **`clearIgnoredViews`** replaces `release` in `onDestroy`. I need to check that it also drops the anchor reference to the toggle switch. If it does not, the helper could keep the destroyed views alive.
- **`limitTitleToTwoLines`** replaces `setupToolbar`. If the old method did more than cap the title, that extra styling might be lost and needs a look.

Some behaviour stays as it is. The band count still comes from `MusicUtils.getBands()`, which returns 10 only when `FeatureConfig.isEnabled(1)` is true and the stored count is 10; otherwise it returns 5. The user-defined test stays `getType() == 1`. The new `EqualizerManager` appears to build its user-defined effect with type 1, which matches, but I should confirm that argument is the type.

Band seek bars still unbox the `seek_bar_index` tag and pass `MusicUtils.toBandLevel(value)` to `getEqualizer().setBandLevel`. A missing tag therefore still throws, as the existing comment warns. The `save` flag of `true` on the boost setters should persist through `ConfigManager.save()`, which writes the boost keys.

Beyond this file, any other screen or dialog that calls the old `ConfigManager` or helper names needs the same update, probably the effect dialogs mentioned in the `ConfigManager` doc comment.

A test should pin down that:
- the activity compiles and opens;
- `refreshEqualizerState` sets the boost bar from the stored `boost_level` times its max, and the boost box from `boost_enabled`;
- moving the boost bar or toggling its box writes back through `ConfigManager`;
- moving a band bar changes that band's level on `getEqualizer()`;
- an enabled-changed event passes the new state to the adapter;
- a band-changed event leaves the bars matching the manager's levels;
- destroying the activity leaves the touch helper holding no views.